The confirm-purchase dialog for idiom packs looks up a checkbox in its layout, stores it in a local, and never uses it. There is also an unused CheckBox import and a stray space in a declaration. This dead code should go, so the dialog code stays clear and free of warnings.

In onCreateView, IdiomsConfirmBuyDialogFragment inflates its layout and formats the textview with the SKU title and price. It then assigns `box` from findViewById(R.id.checkbox), but nothing afterwards reads `box`. The cancel button's listener follows, and the confirm path probably does not check it either, though I want to read the rest of the method to be sure. Because the local is only assigned, removing it and the now-unused CheckBox import changes no behaviour. I could instead wire the checkbox into the buy flow, but I have no stated purpose for it, so inventing meaning would be guesswork.

Whether the layout itself still defines R.id.checkbox needs a look. If it does, the box still renders with no effect, and dropping it from the XML is a separate decision. While here, I fix the spacing in the `skuCurrency` declaration. No test changes. A quick check that the dialog still opens and shows the title and price is enough.